The contact group test and the other activity tests log in through a helper class, ContactsLogin, which is named after a single feature. They should log in through a shared helper in the test package named for the main app area. All tests would then use one consistent entry point. Leftover unused imports should go as well.

Today this test's @Before method calls login("zhangsan", "Zs@123456") from com.quaralia.test.ContactsLogin. The file also statically imports ContactsLogin.click and imports android.app.Activity, and this file apparently uses neither. The same login-through-ContactsLogin pattern is repeated across many activity tests: download, preview, chat group, search, file manage, edit card, send-to and others. The login helper seems to be moving to a MainArea class in the test package as logIn, and tab-based tests import it from there too. I would rather point every caller at that one place than keep a forwarding method in ContactsLogin.

So in this file I switch the import to MainArea.logIn and call logIn with the same credentials. I also drop the now-unneeded click and Activity imports. Other tests need the same edit, including dropping their stale click, find or assertEquals imports where those go unused. Then the suite should compile, and each test should still start logged in as zhangsan.